The AlphabetOnly1012 input type accepts any character today, even though its name says it should only allow letters. It should accept only alphabetic characters, matching the other alphabet-only types, so that fields using it reject digits, symbols and other non-letter input.

In AllowedInputType, the lookup builds a map from each input type constant to an InputType holding a name and a character-range string. AlphabetOnly1012 is grouped with Password1009 and PasswordMask1010 and given "any". For the password types that makes sense, but for an alphabet-only type it means no restriction at all. The fix is to give it the range "A-Za-z", the same one AlphabetAZWithoutSpace1006 uses. I leave out whitespace, because AlphabetAZWithSpace1007 already covers letters with spaces. I also update the comment so it names only the two password types as the ones carrying "any".

Whatever reads this range probably special-cases "any" and otherwise builds a character class from it. That handling still needs a look, to confirm "A-Za-z" is consumed the same way as for 1006. A test should check that AlphabetOnly1012 maps to "A-Za-z", and that digits, spaces and symbols are rejected while letters pass.